The delayed check-in screen's presenter ties its payment-status subscription and its "share via SMS" request to the view in a way that does not match how the presenter base now expects view-scoped work to be managed. Both should end before the view detaches, so no stale or duplicated work reaches a detached view.

On attach, the presenter subscribes to codPaymentProvider.observeLinkPaymentStatus(payment) and feeds onPaymentStatusUpdate, then posts timerRunnable to resume the countdown. The share-via-SMS flow subscribes with doOnSubscribe and doOnDispose toggling setProgressVisible, then calls startCountdown or onShareViaSmsFailure. Both chains end in addToView(). That helper probably no longer fits the base presenter's lifecycle handling. I want both tied to disposeBeforeDetach() so they are torn down before the view goes away. The attach subscription is rebuilt on each attach, so disposing it before detach should stop copies from piling up across detach and reattach cycles.

One edge case is an SMS request still in flight at detach. Its doOnDispose will call setProgressVisible(false) on viewState, so I need to confirm viewState can take that call during teardown. The timer post is left as is. A test should check that status updates stop after detach, that a reattach gives exactly one active status subscription, and that an in-flight share request is cancelled with its progress hidden.